Several Kotlin files import library types under aliases (IEvent as Event, IMutation as Mutation, and in the login screen LoginModel as LoadingModel), sometimes importing the same type twice, plainly and under an alias. Readers can't tell at a glance which real type a signature uses, and "LoadingModel" suggests a separate model that does not exist. Please use the real type names everywhere, with no aliases, in the login view model and in the other files that alias the same way. Nothing may change at runtime: login validation, the loading toggles and the list-removal behaviour must all stay as they are.

LoginViewModel currently extends BaseViewModel<LoadingModel>, where LoadingModel is only an import alias for LoginModel in the same package. Its mutate signature uses Event and Mutation, which are aliases for IEvent and IMutation. The file also imports IMutation plainly, and scan already uses that plain name, so one type appears under two names in a single class. The aliases add nothing and mislead: LoadingModel reads like a loading-state type, when scan only calls setLoading on the login model. The other screens have the same habit (RecyclerItem, ItemBinder, RemoveItemsMutation, RecyclerSection, f_2), and f_2 in RegisterInputInfoStore gives no hint of its meaning at all.

I'll drop every alias and write the real type names: LoginModel in the generic argument, initModel, and scan's parameter and return type; IEvent and IMutation in mutate; and Observable.empty<IMutation>() for both the invalid-email early return and the dropped request results. I'm deliberately not doing the opposite, which would be to standardise on the short aliases project-wide. Keeping the library's own names means signatures match BaseViewModel's overrides and the library docs directly. I'll keep the explicit LoginModel import even though it shares the package; it is redundant but harmless.

Removing an alias means every use of the short name in that file must be renamed, or the file won't compile. In files like ControlWhoSeeYouItem I still need to check that a plain IMutation import exists once the alias goes. I also need to check that no plain name now collides with another import, for example RequestListViewModel in StoryListActivity. This is a pure rename, so the compiler is the main guard. A behavioural test should still pin down a few things. An invalid email posts the error and emits no mutation. A valid login emits exactly ShowLoadingEvent(true) and then ShowLoadingEvent(false), in that order. Block and delete events still remove only the matching list positions.